The test sources carry bookkeeping labels in their comments, such as "J11 friends feed, J12 like / unlike" or "Issue 22, item 26", that point at job numbers and issue items. A reader of the tests cannot look these up, and they date fast. The comments should say only what each test checks, in plain words. Small naming and readability rough spots found along the way, such as a local variable named unlike its sibling, should be tidied too. Test behaviour must stay the same.

In FriendsFeedTest the class comment reads "J11 friends feed, J12 like / unlike, J13 delete own postcard." and the comment above postcardWithoutUserPictureKeepsItsRow opens with "Issue 22, item 26:". The other test classes use the same pattern: J-numbers in class comments, and "Issue N, item M" or "find M" before test methods. I'll strip the prefixes and keep each sentence's description of behaviour, capitalising where the prefix used to start the sentence. Where a class comment names several jobs, I'll merge the names into one readable phrase. RulesTest speaks of "rules the jobs rest on", which I'll change to "screens", since "jobs" only made sense with the numbering.

While I'm in likeUnlikeAndDeleteOwnPostcard, the local String older holds a path, but its sibling for the newer card is newerPath, and newer itself is the JSONObject. I'll rename it to olderPath so the two paths read alike. The rename is local, and the waitFor lambda is its only other use. I'll use this pass for a few casts that can go as well: ProfileTest has a redundant ViewGroup cast and a fully qualified android.app.Activity in page(), and RulesTest casts findViewById's result to HPIconLabelView. Both lean on the generic findViewById return type, so the compiler should accept them. I'm adding no new tests, because behaviour doesn't change. The check is that the suite still compiles and passes as before, and that no "J" or "Issue" prefix is left in the test comments.